The error-logging call in the active mode settings update callback passes its source line number as a character literal, '`'. That hides the real value, 96, from anyone reading or searching the log sites. The line number should read as a plain integer, and log output must not change.

In onFailure, Logs.logError gets the message, class path, method name, file name and throwable as readable values. The line number, though, is the char literal '`'. Java widens that to the int 96, so the runtime value is already right. The problem is that nobody can tell it is line 96 without looking up the character code. The fix is to write the number 96 directly. I don't want a named constant or any change to the helper, because each call site has its own line.

Java won't narrow an int literal to char in a method argument, so a bare 96 only compiles if that logError parameter is int or wider. I need to check the signature. The same pattern shows up in other callbacks, such as 'O' for 79 and '[' for 91, so I'll convert each of those to its equivalent integer too. The logged value stays the same, so a test only needs to confirm that the reported line for this failure is still 96.